Several list screens build their row divider by passing a bare 1 as the orientation argument to RecycleViewDivider. A reader can't tell that this means vertical. The call sites should state the orientation by name, with the same 1dp (or 10dp) #E4E4E4 dividers as today.

Right now CommonListActivity sets up policyRecyclerview with setLinearLayoutManager(this, true, true, this). It then adds a RecycleViewDivider built as (this, 1, dp2px(this, 1), #E4E4E4). That 1 is an orientation code, and LinearLayoutManager.VERTICAL also has the value 1. So I can name it with the existing support-library constant and not touch any behavior. Writing my own constant or overloading RecycleViewDivider's constructor would be a bigger change for no gain. The divider class probably compares the value against LinearLayoutManager's constants anyway, though I should check that before relying on it.

The same literal shows up in MessageListActivity, TeamIntroFragment, CommonFengcaiFragment, MoreZixunActivity, JiGouCommonFragment, CommonOtherFragment, ServiceJigouListActivity and PolicyCheckResultActivity. Each of those needs the android.support.v7.widget.LinearLayoutManager import plus the same swap. Any other call site still passing a bare 1 should get the same edit. A test should check that every divider still draws horizontal separators between vertically stacked rows, with the same height and colour as before.